IDUniqueGenerator still casts each counter it reads from a query result to DgCompteurs, even though those results already carry that type. The redundant casts clutter four near-identical ID-generation blocks and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In each of the four counter lookups (score, unique lot number, unique file number, score document), the code checks whether lstCpt has at least one element. If it does, it takes the first one and casts it to DgCompteurs before assigning it to compteurScor, compteurNoLotUnique, compteurNoFichierUnique or compteurScorDoc. If it doesn't, it goes into the else branch. The fix assumes lstCpt is a list typed as holding DgCompteurs, probably coming from a generic query call. I should confirm that declaration before touching anything. If lstCpt is still a raw List, dropping the cast won't compile.

The change is to remove the cast in all four places and leave everything else alone: the size check, the else branches and the assignments. I'm not introducing a shared helper for the four blocks, because that would go beyond cleanup. Behaviour stays the same, so the tests that matter are that the file still compiles cleanly and that the existing ID-generation tests still pass. Those tests should cover both an existing counter and a missing one.